SimpleImageBanner is hard to read and maintain. Its overrides of the banner base class are named `a` and `b`, and it uses fields called `a`, `b_3` and `d`. Image loading goes through an unclear `f_2` chain of one-letter calls. Nobody can tell at a glance which callback builds a page, which list holds the data, or what the image request does. The wanted result is the same behaviour, written against meaningful banner and Glide names, so the class can be understood and safely changed.

Today the class overrides `a(TextView, int)`, which has an empty body, and `b(int)`, which inflates `adapter_simple_image`. `b` sizes the image view to the screen width from `b_3.widthPixels` with a 640:360 height, reads the BannerBean from `d`, and loads its picture through `f_2.b(a).a(url).a(width, height).a().a(R.drawable.no_image).a(mIv)`. The logic is fine. The problem is that none of these names say what they are. I will bind the overrides to `onTitleSlect` and `onCreateItemView`, and the fields to `context`, `dm` and `list`. I will write the load as `Glide.with(context).load(url).override(width, height).centerCrop().placeholder(R.drawable.no_image).into(mIv)` and import `com.bumptech.glide.Glide`. I'm keeping the base class's own spelling `onTitleSlect`, because the override has to match it exactly. I still need to confirm that BaseIndicatorBanner really declares these members under these names. Otherwise `@Override` fails to compile.

Behaviour must not change. The height stays truncated from `width * 360 / 640`. An empty URL still sets `no_image` without starting a load. A null or empty `list` still skips that block. RoomImageBanner, RoomTypeBanner and AppointmentBanner share the same pattern and need the same treatment. There, the comments about a local `int d` shadowing an inherited field go stale once the field is `list`, so they should go. A test should check three things: a 720-wide screen gives a 405-high view, an empty picture URL shows `no_image`, and a non-empty URL reaches Glide with the computed override and the placeholder.